On the push settings screen, a failed network update leaves the toggled switch showing the new value even though nothing was saved. After the update succeeds the switches can also drift from the stored preferences. The switches should always show the stored settings, including after a network error.

Right now, when updateMe hits a BoxException, it sends FAILED to the handler. The handler dismisses the loading indicator and shows the network_error toast, and that is all. The comment says outright that the switches are not reset. So a switch the user flipped keeps its flipped position while the stored preference still holds the old value. On the success path, after the preference is written, nothing re-syncs the switches either.

I'll call refreshChecked in the FAILED branch after dismissLoading, so the switches return to the stored preferences. On success I'll also call it through runOnUiThread, because this code seems to run off the main thread. The FAILED path is already on the UI thread through the handler. I'll update the comment to match. One thing to check is that refreshChecked doesn't fire the change listeners and start another update; it probably needs a look. A test should toggle a switch, force a BoxException, and confirm the switch goes back to the stored value.